Code 128 and Codablock F symbols read along a single scan line are never found, because the single-scan reader family that reader creation gathers currently produces no readers at all. I want that family to work. The start-symbol hits found in individual image rows should be cleaned of weak and overlapping duplicates, then stitched into vertical runs of the same code across neighbouring rows. Runs that are too many or too small to be a real symbol should be rejected. Until this works, these codes go undetected in images that contain them.

Today the single-scan decoder's factory returns an empty list, so nothing downstream ever sees a row hit. The other half of this work makes that decoder a real reader. It finds start symbols per row, traces them into runs, and then slices runs line by line. That reader needs a set of filtering and grouping steps on row results, and BarFilters is where such filters already live, so I am putting them there as static helpers. The run type also gains a mean module scale, the list of bars that formed it and a pattern index. Slicing relies on the scale and the pattern index, matching the row symbol's value against the run's pattern index and using the scale as its module tolerance.

The overlap filter first drops any result scoring below minScore. It then drops a result when another result in the same row (equal y) overlaps it and scores strictly higher. The overlap test is inclusive at both ends, so touching intervals count. A result at or above keepScore survives regardless. The comparison is strict, so two overlapping results with equal scores are both kept. I compare against the whole input list, not only against survivors. That is harmless: a result that loses to one below minScore must itself be below minScore and is already gone. I expose the filter twice, once before refinement and once after, with the same behaviour. The two call sites stay separately named so that they can diverge later without touching callers.

For grouping I sort by row and then by start position. Each result goes into the first group whose last member has the same code and lies strictly above it. The gap between them must be no more than splitLimit times ReaderBase.ROW_STEP rows. Both its start and its end must be within two modules plus one pixel of that last member's, with the module taken from the current result's width over its module count. Because the test is strictly above, two hits in the same row can never join one group. I considered choosing the closest group instead of the first. For a symbol the sorted, greedy pass should be enough, and it keeps the order deterministic. I accept the scan group argument but do not need it for the join yet. The cancellation token is checked once per result.

Each group becomes a run spanning from the first member's row to the last. Its left and right edges start at the first member's ends and finish at the last member's. Score and scale are means over the members, and the module width equals the scale. Code, pattern index, row index, row elements and start element come from the middle member. Direction is 1 for forward and -1 otherwise. One thing still needs a look: whether a zero module count can reach this step, since I divide by it.

The two acceptance checks are small. The limit check is true only when there are strictly more runs than the limit. The size check rejects a run only when it is both narrower than minWidth, measured inclusively as right minus left plus one, and lower than minHeight in length. A thin but tall run, or a short but wide one, passes.

Tests should pin down several things. Overlap removal must happen within a row and never across rows. Equal scores must both survive, and keepScore must rescue a weaker hit. Grouping should be checked at the exact row gap and the exact edge tolerance, with one case just beyond each. Differing codes must never join, and hits in the same row must split into separate runs. A run's edges, mean score and scale, and middle-member fields should be checked. Both boundaries of the limit check and of the size check need a case.